The cargo edit form's binding names its views after things they are not. The count field is called cargoNameInput, the cargo name field cargoWeightInput, and the cargo type picker label is reached through a captionText alias of volumeText. The fragment's validation and picker wiring reads as if it focuses and clicks the wrong fields. I want each view named for what it holds, with the form behaving exactly as it does now.

Today CargoEditFragment's validation chain shows a snackbar for each missing value and, for the text inputs, then focuses a view. When the cargo name is missing it calls cargoWeightInput.requestFocus(), when the count is missing cargoNameInput, and when the weight is missing remarkInput. The two pickers are attached to captionText and titleText. The inverse binding listeners in CargoItemBinding show what these fields really hold: cargoNameInput feeds viewModel.count, and cargoWeightInput feeds cargoName. In CargoEditBinding, captionText is assigned volumeText, and editProtectPrice and editVolume are aliases for cargoVolumeInput and cargoPriceInput. So the focus targets are probably right, but the names hide that, and the next person to touch the code could "fix" it into a real bug.

I'll rename the binding fields to match their content: editCount, editCargoName, editWeight, editVolume, editProtectPrice, txtCargoType and txtPackType. I'll drop the alias fields instead of adding more aliases on top. The constructor parameters need the same renaming so that positional order maps to the same views. In CargoItemBinding, the listener that handles volume but is named weightListener also needs its name corrected, and anything that refers to it needs a look. In the fragment I only swap identifiers, so the mapping stays the same. A test should fill all fields but one and check that focus lands on the matching input for each branch. It should also check that tapping the cargo type and pack type labels opens pickers 0 and 1.